With debug logging on, the sub-level removal trace is supposed to name the Sable or Minecraft callers that caused a removal. It still lists this mod's own methods whenever a mixin has merged them into a Sable class. Those frames are noise and should be left out of the trace.

The trace mixin walks the frames of a fresh Throwable. It skips any frame whose class name starts with com.milezo.sableuf, and any frame that is not from dev.ryanhcode.sable or net.minecraft. The gap is that a method a mixin injects into a Sable class reports that Sable class as its class name. So our own handlers pass the class filter and end up in the output as if they were callers. What sets them apart is their method name, which carries the sableuf$ prefix. I'll also skip any frame whose method name contains sableuf$. Filtering on class names alone can't work here, and the prefix is a marker I already control. I'll update the comment so it explains this.

In WorldTest, the debug-logging scenario currently passes the run output straight to assertPrinted. I'll keep that output in a variable, check the expected lines as before, and then assert that sableuf$ never appears in it. The check that the lines are absent with debug logging off stays as it is.